Several loops in this graph code still cast list elements explicitly, for example `(MapLink) connectedLinks.get(i)` and `(LinkedSideInfo) otherConnectedNodeSideInfo.get(i)`, although the lists appear to be generically typed. The redundant casts add compiler warnings and clutter. They should go away with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `createLineCardConnection`, `calculateSidesPositions` and `getLinkedSideInfo`, each loop fetches an element by index and casts it to `MapLink` or `LinkedSideInfo`. If `connectedLinks` and `otherConnectedNodeSideInfo` are declared with element types, `get(i)` already returns those types. Then the casts do nothing at run time, and the IDE flags them as unnecessary. I'm assuming the fields are declared as `ArrayList<MapLink>` and `ArrayList<LinkedSideInfo>`, or similar. I still need to check that in the field declarations, because dropping a cast on a raw list would fail to compile. That compile error is the real edge case.

I'm only removing the casts. Rewriting the loops as enhanced for-loops would also work, but the index `i` may be used elsewhere in the loop bodies, and that would make the change larger than it needs to be. Nothing else needs to change. Existing tests should pass unchanged, and a successful compile with fewer warnings confirms the result.